Fragments across the codebase, including GameFragment, reach their host activity through an opaque accessor named A0t(). The name says nothing about what it returns, so call sites are hard to read and review. Every such call should instead use the standard, self-describing getActivity() accessor, with behaviour left exactly as it is.

In GameFragment, A0t() is used in three places. The initializer wraps the result in an ActivityHolder. dismissGame null-checks it before calling finish(). handleShortcutFailure checks whether it is a QuicksilverActivity before calling applyResult(code). In every case the value is the hosting FragmentActivity, so it is what Fragment.getActivity() returns. A0t() is probably just an unclear alias, and renaming the call sites at each use is the cleanest fix. Keeping A0t() and adding a comment, or wrapping it in a helper, would leave the confusing name in place.

This is a rename only, so the null check in dismissGame and the instanceof guard in handleShortcutFailure stay unchanged. getActivity() can still return null when the fragment is detached. Callers that dereference it without a check, such as the click and dismiss listeners, keep that exposure exactly as before. The same substitution has to happen in every fragment and listener that calls A0t(), and a search should confirm that no caller remains. I also still need to check whether A0t() can then be removed or has overrides. A test should confirm that dismissGame finishes the host activity and that handleShortcutFailure applies the result only inside a QuicksilverActivity.